Several classes in the device code call null checks and Rx helpers through project-local wrappers, Preconditions and RxHelpers, which duplicate what the Kotlin and RxJava runtimes already provide. The goal is to use the runtime equivalents directly, with no change in behaviour.

In ChannelInfoSubscriber, the consumer that forwards each ChannelParameterInfo to viewModel.onChannelParameterChanged first null-checks it through Preconditions.checkNotNullExpression. The subscription to ChannelParameterInfoCommand(0, 7) passes RxHelpers.ON_ERROR_MISSING as its error handler. Both calls mirror members of kotlin.jvm.internal.Intrinsics and io.reactivex.internal.functions.Functions. Going through the wrappers adds an indirection and leaves two versions of the same behaviour. So I switch to Intrinsics.checkNotNullExpressionValue and Functions.ON_ERROR_MISSING and add the two imports. The "channelInfo" message argument stays the same.

The same replacement runs through StatusRelay, DeviceSelector, ToggleItem and BluetoothConnectivityManager. In those classes identity() maps to Functions.identity(), defaultHandler() maps to Functions.ERROR_CONSUMER, and the various Preconditions method names map to their Intrinsics counterparts. Once no callers remain, the wrappers can probably go, but I still need to check for other users first. Tests should confirm that a null channel info still throws with the same message and that an error with no handler still reaches the global Rx error path.